Several identifiers across the game code are misspelled: the new-game menu button field, the game manager's method that clears the destroyed-event queue, and the static flag that says whether cloud variables have loaded. Other spots have the same problem, such as the highscore title constant, a character-moving helper, and touch-event helpers. The typos make the code harder to search and read, and they invite more misspellings when people reference them. I want these names spelled correctly throughout, with no change in behaviour.

BasicCanvas has a field btnNewGam. It is assigned in the main-menu setup through registerButtonToMainMenu and compared in the click handler, where an event value of 256 triggers setNextLevel(3, true, false). The level reset path calls Manager.clearDestoryedEventQueue(), and the loading-room branch checks Variables.CloudVariabledLoaded before backupGlobalContext(). None of these names has anything wrong with its logic. They are just spelled wrong, and the method and the flag are public and live in other classes.

I am doing plain renames rather than adding correctly spelled aliases next to the old names. Keeping deprecated wrappers for clearDestoryedEventQueue or a second boolean would leave two names for one thing, and a duplicated flag could drift out of sync. So GameManager's method becomes clearDestroyedEventQueue and the Variables flag becomes CloudVariablesLoaded. Every reference has to move in the same change. In BasicCanvas that means the field declaration, its assignment, the click comparison, the reset call and the cloud check. The same cleanup covers the Highscores names and the TouchEventHandler ones: internalPushMergeableEvent, getSquaredDistanceFromEventInDip, and the local movableSprite. Any other caller of the old public names elsewhere in the project probably also needs updating, and I still need to search for them.

There is no behavioural edge case, because the conditions, constants and call order all stay as they are. The real check is that the project compiles with no leftover references. A quick manual pass should confirm three things: New Game still starts level 3, restarting a level still clears the destroyed-event queue, and the loading room still backs up global context once cloud variables are loaded.